When someone reports a construction event with a photo and picks "压缩" at the compression prompt, the app compresses the photo in place. That overwrites the file the user picked from the gallery, so their original picture is silently replaced by a shrunk copy. Choosing compression should affect only what gets uploaded. The photo in the user's gallery must stay byte-for-byte as it was, and the report should still go up with its photo attached. The test suite should cover the compressed path too, since today it only exercises "不压缩".

Today, in the submit path of SubmitConstructEventActivity, when the user chooses compression, each path in photos goes through imageFactory.compressAndGenImage(s, s, 1000, false). Source and target are the same path, so the comment there is right that the original is overwritten. A failure is caught, logged, and that photo goes out uncompressed. The cause of the bug is plain. Nothing in that code makes a copy, so the gallery file is the output.

The code points at two ways out. The first is to copy the picked file somewhere and compress the copy in place. The second is to give compressAndGenImage a separate output path. It already takes source and target separately, so I'll write into the cache directory, under getCacheDir()/compress/i, one subdirectory per index. Keeping the original file name inside a per-index directory means two picked photos with the same name can't clobber each other. Then the upload has to use the compressed file. So after a successful compress, I find the entry in mFilePathList with type 1 whose url equals s and replace it with a new EventEditMedia(out, 1). If compression throws, the list keeps the original path, so the existing "send as is" fallback stays. I need to make sure dir.mkdirs() runs before the compress call. I should also check that whatever builds the upload reads mFilePathList after this loop. That is probably so, but it still needs a look.

On edge cases, I match on type as well as url so a video entry is never touched. I break after the first match, so a duplicate url in the list would only have its first entry swapped. If the compressor writes a partial file and then throws, the list still points at the original, which is what I want. Cache files pile up across reports. I accept that for now because the cache directory is the system's to evict.

The test helper needs to change. report() currently hardcodes tapping "不压缩". I'll give it a compress argument and pass "不压缩" from reportOpensDetail and progressStartsEvent, so those tests behave as before. To check the picked file, the helper has to know which file the gallery handed to the form. After Host.attachPhoto(form) I'll read it from the photo widget's adapter, the RecyclerView rcvImg inside formPhoto, whose BaseQuickAdapter holds the EventEditMedia list. I take the first item's url and keep it, along with its bytes read right then, in static fields.

The new test, compressedReportKeepsPickedPhoto, reports with "压缩". It then asserts with assertArrayEquals that the picked file's bytes are unchanged. It also finds the row in Host.rows("events") whose Content equals the project and checks that its first EventDealList entry has exactly one PicturePath. That second assertion pins down that compression didn't drop the photo, for instance by pointing the list at a path that was never written. Against the current code, the byte comparison should fail because the original is rewritten. I'll add a small read helper that wraps Files.readAllBytes and turns an IOException into an AssertionError, so the tests stay free of checked exceptions.

The imports follow from that: assertArrayEquals, BaseQuickAdapter, EventEditMedia, File, IOException and Files. RecyclerView is used in the cast too, and I need to confirm it is already imported in the part of the import block I'm not touching.